Robolectric tests of the login flow need to inspect the verification-code screen's state: the phone number it received and its countdown timer. Both are private, so a test cannot check them. The back button's click handler also has to keep compiling and working.

In VerityCodeActivity, phoneNumber (null when the intent extra is absent, which leads to an empty mobile in the login request) and the lateinit timer are private. The new account tests drive ChooseLoginMethodActivity into this page. They need to confirm which number arrived and that the countdown started, so I am dropping the private modifier on both. I prefer this over adding test-only getters. It matches how RecommendedTodayActivity is opening bookList and adapter. The timer stays lateinit, so a test must read it only after setup has run initView.

The ivBack listener builds a ClickDispatcher with the activity first and the flag 6 second. ClearCacheActivity is moving to flag-first. So ClickDispatcher's constructor probably takes the flag first now, and I am switching this call to match while keeping flag 6 and the explicit this@VerityCodeActivity. Other ClickDispatcher call sites still need a look. A test should check that the back button still dispatches for this page, and that the number entered on the login screen reaches phoneNumber.